Server addresses are written out as full literal strings at each network call and browser link in the movie adapter, and across other screens too. The literals even use different hosts from one screen to another. Changing the backend host, or pointing the app at another environment, means hunting down and editing every string. All request endpoints and the site-root prefix for links should come from one shared place, so that one edit updates the whole app.

In MovieAdapter, three places build addresses by hand. The movie list request passes a full literal URL ending in cmd=movieList to JYNetUtils.postByAsyncWithJson. The activity detail request does the same with cmd=activeDetail. When that detail succeeds, the adapter opens JYBrowserActivity with the site root concatenated to activityBean.getLinkUrl(), which the comment says is a relative path. Other screens follow the same pattern with differently written hosts. That is the real problem: there is no single point of configuration.

I'm referencing constants on a shared JYUrls bean class. That means URL_MOVIELIST, URL_ACTIVEDETAIL, and URL_HOST as the prefix for the relative link. A per-file constant would still scatter the host, and a build-config field would not cover the full endpoint strings the other screens need, such as URL_INDEX, URL_ORDERLIST and URL_SCOREADD. The main edge case is the link concatenation. The old literal ended with a slash and linkUrl is appended directly, so URL_HOST needs a trailing slash. MovieDetailActivity's share URL also appends a path straight after URL_HOST. The request parameters, regionCode and activeId, and the listener logic stay as they are.

Everything else also needs to switch to the shared constants: the home page, order list, activity list, movie detail and user info screens, plus probably more. Each needs the JYUrls import. A test should check that URL_HOST plus a sample relative link produces a well-formed URL with exactly one separator. It should also check that each endpoint constant keeps the same cmd query value the old literal used.